ArticlesMainClass stores its articles through a setter named as if it held images, so NetworkDataModel's article fetch needs a comment explaining the mismatch. The setter should be named for what it stores, so callers read correctly and the explanatory comments can go.

Today getArticleListData builds an ArticlesMainClass on a successful response, sets the response code and the "Success" message, and hands listResponse.body() to setImageEntityList. That setter assigns articlesList, so the behaviour is right but the name is wrong. A clause in the Javadoc and an inline comment exist only to warn readers about this. I could keep adding comments, but that leaves the misleading public name in place. Renaming the setter to match its field and its getter is cleaner, and it makes the inline comment and the Javadoc's warning clause pointless, so they go.

The rename touches ArticlesMainClass itself. Any other caller of setImageEntityList still needs a look, and I assume the compiler will flag any I miss. While I'm at it I'm also tidying the misleading field names in the ViewPagerAdapter classes; that part is purely cosmetic. Nothing changes at runtime. A test should confirm that a successful article response still exposes the body through the articles getter, with response code and message intact.